The share dialog's three buttons (save image, share to WeChat, share to timeline) no longer compile. The image-sharing helper's parameter for the hosting activity has been renamed, and the named arguments still use the old name. The dialog needs to build again with sharing behaving exactly as before.

In ContractShareDialog, each of btnSaveImg, btnShareWechat and btnShareTimeline calls a method on ImageShare. These are shareToTimeline, shareToSession and saveAndShare. Each call passes named arguments, including activity = mActivity and a bitmap. The bitmap is mRateBitmap when the ViewPager's currentItem is 0, and the other page's image otherwise. The helper now calls that first parameter act, so the calls using the name activity fail to resolve. Other call sites in the project are being moved to renamed APIs the same way, for example ErrorHandler.showError, DomainHolder.current, trimmedText and emitSuccessIfActive.

I only rename the named argument at these three call sites. I leave the bitmap selection and the dismiss logic alone. I keep named arguments rather than switching to positional ones, because the names guard against mixing up parameter order. I still need to check that no other callers of these three ImageShare methods use the old name. There is no new behavior to test. A successful build, plus a quick check that each button shares the selected page's image, is enough.